The VinSearchResultActivity helper methods have names that contradict what they do. initTitleBar reads intent extras, hideToolbar sets the title, showToolbar binds the content view, and noop builds or refreshes the result list. The onCreate comments lean on these names, so anyone reading the setup order is misled. The methods should be renamed to match their behaviour, with no change in what they do, and the names should line up with the sibling activities.

Right now onCreate calls initTitleBar, hideToolbar and showToolbar, in that order. initTitleBar pulls carInfoList out of the "EXTRA_BUNDLE" bundle. hideToolbar only calls setTitle("查询结果"). showToolbar calls getSecondExtraView() and then noop(). noop creates the CartAdapter and the layout manager on first use, and later calls only refresh. None of these names says what the method does. The onCreate comments have to spell out the ordering, and they refer to noop as the step that builds the adapter, which reads as nonsense. The fix is a pure rename: readIntentExtras, initTitle, initContentView and refreshList. I also update the comments that mention noop. I keep the call order exactly as it is. The extras must be read before refreshList uses carInfoList, and getSecondExtraView() must bind swipeTarget before refreshList touches it.

I am not restructuring the code, for example by inlining the tiny title method. I want a mechanical rename that keeps behaviour identical and matches the scheme I am using in most of the other activities: readIntentExtras, initTitle, initContentView. All the methods are private, so nothing outside the class should break, although any other callers in the file still need a search. The missing-bundle case still leaves carInfoList null, so the list stays empty. There is no behaviour to test beyond a smoke test: the activity opens with the title and lists the passed cars.